In both timing-configuration readers, the private constant that holds the opening of the XPath name predicate, the text "[@name='", has a name that reads as if it held a plain attribute name. Anyone reading the query-building code can easily misread it. I want it renamed to something clearer, the same way in both classes, with every query returning exactly what it returns today.

Today getZones and getMachines in the White Rabbit timing class build their XPath by concatenating XPATH_COMPLEX, the NAME_ATTR constant, the timingDomain value, the closing "']/", and then the machine tag, followed for zones by "/" and the zone tag. getAttributeValues then collects the "name" attributes from the matching nodes. The other timing configuration class builds its paths for getAccelerators and getEventNames from XPATH_TIMING_DOMAIN in the same way. The trouble is only the name. NAME_ATTR suggests the string "name", yet the value opens a bracketed attribute predicate including the "@". I give it a name that makes the "@" part visible and keep the existing Javadoc, which already says callers close it with "']".

I could go further and add a small helper that wraps a value in the whole predicate, since every caller adds the closing text by hand. That would touch more lines, and it is not what I am after here, so I only rename. The constant is private, so nothing outside either class can refer to it. I still need to check that no other line in either file uses the old name. The value must not change by even one character. A test should load a small timing document and confirm that getZones, getMachines, getAccelerators and getEventNames return the same sorted name sets for a known domain as they do now.